Two coroutine steps in the taxi "where to go" flow build waypoint text values against the wrong types. They import `KProperty` from a bare `reflect` package and `TextFieldValue` from `textfield` rather than the real Kotlin and Compose types, so `ReplaceWaypointPlace` and `ApplyReverseGeocode` don't fit with the rest of the screen. They need to use the real types while keeping the same text and cursor behaviour.

Right now `ReplaceWaypointPlace` imports `reflect.KProperty` and `textfield.TextFieldValue`. It builds the replacement waypoint by calling the constructor directly, with the place name, a collapsed range at the end of the name (7..7 for "Airport"), and a trailing 4. Then it stores a new `PlaceListItem` at `mapResult.waypointIndex`. `ApplyReverseGeocode` does the same thing for index 0. The cause of the mismatch is those package prefixes: `PlaceListItem` and the view model probably expect `androidx.compose.ui.text.input.TextFieldValue`. I'm switching both imports to `kotlin.reflect.KProperty` and the Compose `TextFieldValue`.

I could keep calling the constructor on the Compose type. Instead I'm routing construction through a `textfield.TextFieldValues.create` helper that takes the same three arguments, text, range and that 4. The 4 looks like a synthetic defaults mask, and whether the public constructor takes it needs a look, so the helper keeps that argument intact. That helper, and anything else still importing the old types, has to change in the other files too. A test should check that the cursor lands at name length, that an empty name gives 0..0, and that the replaced item gets a fresh id.